The empty card stack's button label ("更改筛选条件") is defined in a Java singleton holder that no longer lines up with the rest of the screen. It refers to the Kotlin function and unit types, the Compose trace helpers, and the lambda, text, sp and font-weight entry points by names the project does not otherwise use. The square screen now reaches the empty stack through a Kotlin composable, so the label must compile and link with that code. Its look and the flag-driven -1dp shift should stay as they are.

Today MatchEmptySingletons builds one composable lambda at class load under key -1679153711, wrapping MatchEmptyButtonContent. Its body brackets the work in trace start/end calls and draws "更改筛选条件" at 15sp with a FontWeight companion weight. It offsets the text vertically by -1dp when FeatureFlags.isEnabled() is true, otherwise by 0. The file pulls ComposerKt from e1, Function3 from lf and Unit from we. It calls ComposableLambdaKt.composableLambdaInstance, TextKt.Text, TextUnitKt.getSp and FontWeight.Companion. Those references disagree with the ones the sibling MatchEmptyViewKt is moving to, and that Java composable is what the new Kotlin EmptyQueueView forwards into.

I'll take Unit and Function3 from kotlin and kotlin.jvm.functions, and the trace helpers from androidx.compose.runtime.ComposerKt. That matches how MatchEmptyViewKt is changing its runtime imports. I'll also switch the lambda factory, Text, sp and the font-weight companion to the member names b, b, f and b. Why those library members go by such short names is unclear to me, but they are the names this build exposes. Composer stays e1.Composer, as the sibling file also keeps it. I'll leave Modifier, Dp.h, g_2.c, RowScope and the long argument list to Text untouched. The alternative, a Kotlin rewrite of the content, would move the flag read and the changed-bits handling, which I don't want to disturb.

Behaviour must not change. The flag is still read inside the body, so a flag flip only shows on recomposition. A test should render MatchEmptyView and check the label text, its 15sp size, and an offset of -1dp with the flag on and 0dp with it off. It should also confirm the class loads and the lambda runs through EmptyQueueView. The other Java files touched in this area probably need the same import alignment, and that still needs a look.